Several presenter parameters carry names that misstate what they hold. A destination shows up as `value`, route information as `modality`, and database ids as `destinationType` or `position`. Readers can misread these, for example passing a list position where a database id is expected. The names should say what each value actually is, and behaviour should not change.

In ViaPresenterImpl, setDestination takes a parameter named `value`, touches it by its database id, and hands its location to the view. selectVia takes a PersonalTravelTimeWithRouteInformation but calls it `modality`, and passes it to Personal3Utils.createRequestWithViaLocation. Both names are vague or point the wrong way. I rename them to `destination` and `routeInformation`. This touches only local parameter names, so the interface signatures and callers stay as they are. There is no logic to change and no edge case to handle. A behaviour test is probably unnecessary, and compiling cleanly is the main check.

The same naming problem exists elsewhere. LocationPresenterImpl.deleteDestination names its int `destinationType`, but it is passed straight to Destinations.deleteDestination, so `databaseId` fits. In JourneyPositionFragment, the removal dialog is built with destination.getDatabaseId(), so onPositionRemoved's `position` is really a database id. I rename it and its comment to match. If a test is worth adding, it should check that deleting through that dialog removes the destination with the given database id.